In a doubles draw, a player listed in a match slot that has no partner filled in gets "paired" with nobody. The partner lookup returns an empty partner for them and stops searching, so a real partner from another round is never found. The lookup should only report a partner who actually exists.

Right now getPlayerPair walks every round in roundList and every DrawDetails in each round. It returns as soon as the playerId matches player1aId, player2aId, player1bId or player2bId, and gives back the opposite slot of that side: b for a matched a slot, flagged false, and a for a matched b slot, flagged true. It never checks whether that opposite slot holds anything. So a draw entry where the player sits alone on a side, which is probably a bye or a partner not yet known, yields a Pair with a null id. It also ends the search early, even when a later draw names the partner.

The fix is to require that the partner slot is non-null in each of the four branches. A match with an empty partner then just falls through, and the loop keeps going. I prefer this over null-checking the returned Pair at the call sites, because the lookup can then keep searching the remaining draws. If no draw names a partner, the method's behavior after the loop still needs a look. Tests should cover a lone player in an early round who has a partner in a later one, and both sides of a match with each side's partner missing.